The exercise history screens (all records, by month, by week) fill their lists from a background loader, and that loader changes the list the adapter is already showing. It clears the rows and adds new ones on a worker thread while the UI thread may be reading the list to draw it. The list view can then see a count that no longer matches its adapter's data, which can crash or show stale rows. Loaded rows should only reach each visible list when the UI thread is told about them, so the list and its adapter always agree.

Right now the worker thread in init() loads the rows through loadAllExerciseStatisticData and calls statisticDatas.clear(). It then appends each row to statisticDatas, which is the adapter's own backing list. Only after that does it send MSG_FIND_DATA_SUCCESS with a null payload, and the handler checks the list's size and notifies the adapter. So the shared list changes off the main thread, and for a while the adapter holds rows the ListView hasn't been told about. The Month and Week fragments do the same thing. Probably they share this pattern, so all three need the same fix.

My plan is for the loader to build a fresh local list and send it as the message's obj. In the handler, on the UI thread, I clear statisticDatas, add everything from msg.obj, and then let the existing size check choose between the empty-state layout and notifying the adapter. The clear keeps its old job: a reload replaces rows instead of appending duplicates. It just runs on the right thread now. I keep mutating statisticDatas in place rather than making a new adapter or a new list, because the adapter holds a reference to that exact list, so it has to stay the same object. I could also wrap each add in a runOnUiThread, but that would be more messages for no gain. The cast of msg.obj is unchecked, which is fine because only this loader sends that message. I'll update the comments that say the loader fills the list in place.

A test should show a fragment, wait until the loader has finished while its message is still queued for the main thread, and then check that the ListView's count equals its adapter's count. After that it should wait for the rows to appear. It should do this for all three fragments.